The player accessor that the tutorial's boss dialogue calls for the number it splices into the lines of bosses 4, 5 and 16 is being renamed on the player class. The tutorial has to follow that rename so it still builds, and those three bosses must still show the same value in the same place in their lines.

TutorialController builds the lines for bosses 4, 5 and 16 by inserting view.getPlayer().getStepCount() into the text. For bosses 4 and 5 it goes between the serif_0 and serif_1 resource strings. For boss 16 it goes in front of serif_1. The player class is renaming this accessor to getTurnCount, so these three call sites have to move to the new name or the file stops compiling. I am keeping the string layout exactly as it is and only changing which method gets called. I won't add any local helper or alias, because that would keep the old name alive. I still need to check the player class to confirm that getTurnCount returns the same number getStepCount did.

BossSerifWindow builds similar lines for the same bosses and is also moving to renamed player accessors. Its comment says the value there is the player's name, while this file uses a count, so whether the two are meant to match needs a look. Other callers of the old name probably need updating too. A test should check that each of the three composed lines keeps the player value in the same spot between or before the resource strings.